The fragment's view binding class, and the other binding classes like it, call ButterKnife through unclearly named helpers (`butterknife.a.a_2`, `butterknife.a.e_2`, with methods `a`, `b`, `c`). They also implement `Unbinder` with a method called `a()`. These names probably don't match the ButterKnife API the project builds against, so the bindings fail to build or link. The bindings should use the library's real public names. The back button and the "fatie" text should still reach `onViewClicked`, and unbinding should clear the fields exactly once.

Right now the constructor of `CategoryDetailsFragment_ViewBinding` does three things with `e_2`. It uses `e_2.b` to look up and type `rvAndroid` and `tvTitle`. It uses `e_2.a` followed by `e_2.c` to find and cast `ivBack` and `tvFatie`. It wires their clicks through anonymous `a_2` subclasses whose `a(View)` forwards to `target.onViewClicked(p0)`. The unbinding method is named `a()`, even though the class implements `Unbinder`. Its purpose is unclear unless it is the library's `unbind()`. I suspect that is the real failure: the class probably doesn't satisfy the interface, and the `butterknife.a` package probably doesn't exist in the dependency.

The argument shapes line up one-to-one with ButterKnife's public helpers. `e_2.b(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `e_2.a(source, id, desc)` matches `Utils.findRequiredView`. `e_2.c(view, id, desc, Class)` matches `Utils.castView`. `a_2` with its single `a(View)` callback matches `DebouncingOnClickListener.doClick`. So I'll map the names directly and not rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. A direct mapping keeps the field-description strings used in error messages, and it keeps the debouncing behaviour the listeners already rely on. The view ids, the description text and the forwarding to `onViewClicked(p0)` all stay as they are. The only other edit is renaming `a()` to `unbind()`, which keeps the `@CallSuper` annotation and the "Bindings already cleared." check.

The same substitution is needed in every other `_ViewBinding` class, including the cooperate-channel, forum and curriculum-record delegates. One of those forwards to a no-argument `onViewClicked()`, and that call shape should stay untouched. Any caller that invokes `a()` on an `Unbinder` also has to switch to `unbind()`, and that still needs a look across the project. The comment above the null check in this file still names `a()` and deserves a look too.

A test should inflate a layout containing all four ids and bind the fragment. It should check that the fields are non-null and of the declared types, and that clicking `iv_back` and `tv_fatie` each calls `onViewClicked` with the clicked view. A second call to `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing `rv_android` should fail with a message naming `field 'rvAndroid'`.